The mill and saw recipe classes expose a flag whose accessor is called isMultiplicatable, which is not a real English word. Because the naming is awkward and its parameter names are inconsistent, the public API reads badly. Rename it to proper English across both recipe types and their callers, keeping behaviour unchanged.

Right now RecipeMill and RecipeSaw each keep a final boolean field, multiplicatable, and expose it through isMultiplicatable(). The constructor parameter is also inconsistent: RecipeMill calls it isMultiplicatable, while RecipeSaw calls it multiply. The flag decides whether the production and consumption modifiers may scale the output count. TileEntityMuehle and TileEntitySaege each read it in two places. The value is set in the constructor and only ever returned, so renaming it cannot change what it does.

I'm going with "multipliable" for the field and the accessor, and "multiply" for the mill's constructor parameter so it matches the saw. I could have renamed only the accessor, but then the field and the getter would disagree. Every caller of isMultiplicatable has to switch to the new name. That includes the four call sites in the two tile entities, and probably any recipe registration code, which still needs a look. The compiler catches any call I miss, so an existing recipe test that checks the flag comes back exactly as it was passed in is enough.